The classify list fragment still runs on its own older job list adapter, while the rest of the app uses the jobs list adapter. Keeping two adapters for the same kind of job row means duplicated code, and the rows can drift apart in look and behaviour. The classify list should use the shared jobs list adapter. Row taps and per-row job actions must still reach the fragment as they do today.

Today ClassifyFragment builds a JobListAdapter from the activity, the SExpandableListView and its list of JobItemBean. It registers itself through setClickListener and setJobClickListener, and it implements JobListAdapter.JobClickListener next to ItemEventListener, JobListRequest.JobListCallback and the load-more listener. JobsListAdapter has the same constructor shape. So far it only offers setItemViewlistener and an onItemClickListener for row taps. It has no job-action callback and no ItemEventListener hook. I will give JobsListAdapter a nested JobClickListener with onJobClick(int type, int... pos), plus setJobClickListener and setClickListener. The group row's click handler, after calling onItemClickListener, also calls clickListener.onItemClick(position) when one is set. I copy the old method names and signature on purpose. The fragment then changes only in the import, the implements clause, the field type and the constructor call. Its onJobClick and onItemClick bodies and the paging logic stay as they are.

Edge cases: both tap listeners can be set at once. Each is null-checked and fires independently, so a screen that sets only one gets only one callback. I still need to check that JobsListAdapter actually calls jobClickListener from the row's action views with the right type and position. Other users of the old adapter need a look too. Search results probably move to their own HomeListAdapter, which does the same onItemClick plus onGroupClick dispatch. A test should check three things: a row tap in the classify list reaches the fragment's onItemClick once with the right position, a job action reaches onJobClick with its type and position, and load more still appends pages.